When the generic confirmation dialog recomposes, its restart lambda ConfirmDialogContent redraws the block-user dialog instead of the confirm dialog, so the user can see the wrong dialog after a state change. Recomposition should redraw the same confirm dialog with the captured title, message and both callbacks. The class should also build against the project's own runtime and function types.

ConfirmDialogContent captures title, message, onConfirm, onDismiss and flags, and on invoke ignores the incoming int. It then calls ConversationScreenKt.BlockUserDialog with the captured fields and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Its own comment says the flags are handed to ConfirmDialog, so the target is simply wrong. I'll call ConversationScreenKt.ConfirmDialog with the same argument order, which I expect matches its signature, though I still need to check that. The lowest bit is still forced on before the flags are passed, and the method still returns Unit.INSTANCE.

The sibling restart lambdas (TextActionComposable, LabelComposable, ChatComposableWrapper, MessageMenuRenderer) are being moved off the kotlin.* and androidx.compose.runtime names too, so I'll do the same here. The base class becomes LambdaImpl, the callbacks use functions.Function0 and Function2, and Composer and Unit come from their compose and core packages. Flags go through ChangedFlags.updateChangedFlags. A test should invoke the lambda and check that ConfirmDialog, not BlockUserDialog, receives the four captured values and flags | 1.